Rotating the screen while the mini dialog is open gives back an empty dialog. The title, message and button texts are gone, and tapping a button does nothing. The dialog should keep its text and working buttons across a rotation. After the process is killed and restored, it should at least come back showing the same text.

Today the factory's newInstance puts the DialogParams and the click listener into plain fields on the fragment. On a configuration change the FragmentManager builds a fresh MiniDialogFragment through the no-arg constructor. Both fields are then null, so the layout has no text and the buttons have no listener. The listener is an arbitrary object, often a lambda, and it cannot go into a Bundle. The only way I can keep it over a rotation is to keep the same instance, so I call setRetainInstance(true). That does not help after process death. For that case I also copy the serialisable parts of the params into the arguments: layoutId, title, the message as a CharSequence, cancelText and sureText. In onCreate, when params is still null, I rebuild a DialogParams from them.

A restored process has no listener. The last constructor value is rebuilt as 0 rather than carried over, and what that field controls still needs a look. When dialogParams is null I set no arguments, and onCreate leaves params alone. The test should show a dialog, recreate the activity and click sure to check the listener still fires once. It should then set up a new activity from the saved state and check the sure button still reads "Yes".